The Robolectric tests for the login, password-reset, friend-request, logout and live-entry screens wait for background network work by hand-rolling sleep-and-poll loops. Some return as soon as the fake backend records a request, before the response has been handled. Others give up silently and return null. That makes the tests flaky and their failures hard to read. I want each test to wait for the outcome it actually checks, such as a toast, a started screen or a disabled button. When that outcome never arrives, the test should fail with a message saying what it was waiting for.

In this login test, awaitNextActivity sleeps 30 ms up to 100 times, idling the main looper and calling getNextStartedActivity each pass. If nothing ever starts, it quietly returns null. awaitRequest is worse. It polls FakeBackend until a request to a path shows up, then sleeps a fixed 100 ms and idles the looper once. The assertions that follow depend on the response having been parsed and posted back to the main thread in that window. Seeing the request only proves it was sent, not that the toast or button change has happened. That is the race.

I want to replace both helpers with the shared Waits.waitFor(description, condition) helper. Each call names the thing the test asserts. For the wrong-password case I wait until ShadowToast's latest text equals "wrong password". For the auth-code case I wait until tv_mt_get_auth_code becomes disabled, which is the countdown starting. awaitNextActivity waits on peekNextStartedActivity being non-null and only then consumes it with getNextStartedActivity. Peeking first keeps the intent in place until the wait succeeds. A generic request-arrival wait is still useful where the only signal is the outgoing call, as in the logout test's sendmessage step, so it lives beside waitFor as waitForRequest. Here, though, the UI effect is the better target.

The same pattern has to reach the password-reset, friend-request, logout and LiveEnterHelper tests. Their private wait loops and unused ShadowLooper imports can go. I need to confirm that waitFor idles the main looper between checks, or toasts and started activities will never appear. A timeout should fail with the description rather than returning null into an assertion. The refusal cases should still check that nothing started and the page stays open.